The Hilt singleton graph has no binding for the basket service. The module's doc comment names a basket-controller provider and lists the dependencies it should take, but nothing actually provides it. Screens and view models that want the customer's basket therefore cannot inject it, and the basket logic cannot move out of the legacy Dagger graph. I want one application-wide basket service that Hilt can inject. It should be built from the analytics manager, the repositories and the delivery-time helpers the comment already names, so every consumer sees the same basket state.

Right now `BaseKfcModule` provides managers, formatters and helpers like `provideFirebaseErrorRecorder` and `provideInputValidator`. Its KDoc mentions a `provideBasketController` that joins the module to the `BasketService` implementation, but no such provider exists, so requesting `BasketService` from the singleton component fails. The comment describes intent and not code. The new `BasketController` in `app.basket` implements `BasketService`. It holds the basket in memory behind a `Mutex`, persists it through `BasketRepository`, and publishes changes via a replaying shared flow and a delivery-time state flow.

I'll add a `@Provides @Singleton` method in this module that returns `BasketService` and constructs `BasketController` with its thirteen dependencies. Singleton scope is required. The controller keeps mutable state and a lock, so two instances would hand out two different baskets and two change streams. Once the provider exists, the descriptive KDoc paragraph can go, leaving just the module summary. The other option is `@Inject` on the controller's constructor plus `@Binds`. But the class sits in `app.basket` next to other plain-constructor classes, and this module already wires things through explicit `@Provides`. I'll follow that pattern and keep the controller free of DI annotations.

Every constructor parameter has to resolve in `SingletonComponent`. `BasketRepository` gets a new provider in `RepositoryModule` backed by `BasketRepositoryImpl` with the application context. `FavoriteProductsRepository` is already imported there. `ErrorRecorder` comes from this module. I still need to check that `CoroutineScope`, `DispatcherProvider`, `BetterAnalyticsManager`, `UniqueAppIdentifierService`, `FoodMenuRepository`, `OrderRepository`, `PromoCodeRepository`, `DeliveryTimeUpdaterService`, `PlatformManager` and `DeliveryTimeManager` each have exactly one unqualified binding. An ambiguous `CoroutineScope` in particular would break the build. The arguments are positional, so their order must match the constructor exactly. Getting it wrong only compiles if two parameters share a type, and none here do. I also need imports for the config repositories, the analytics manager and the identifier service.

A test, ideally a Hilt graph test, should show that `BasketService` resolves to a `BasketController`. It should also show that two injection points get the same instance, so a basket change from one consumer appears in the other's `getBasketChangedEvent()`.